When the codec enciphers data whose length is not a multiple of the block size, the final zero-padding step writes more bytes than the two-block scratch window holds. It can run past the scratch buffer or overwrite data beyond it. The padded tail should fill exactly two blocks.

The partial-tail path copies the `tail` leftover bytes into `scratch` at `scratchOff`. It then zero-fills from the offset that `arrayCopyNonAtomic` returns, but always fills `blockSize` bytes. The comment's example has a 16-byte block and a 24-byte tail. The region handed to `doFinal` is 32 bytes, yet the fill reaches `scratchOff + 40`, which is 8 bytes past the window. Only when `tail` equals `blockSize` does the fill end at the right place. The padding only needs to reach `2 * blockSize`, so the fill length should be `2 * blockSize - tail`. The `doFinal` call already uses `2 * blockSize`, so I leave it and the write-back as they are.

This probably assumes `tail` never exceeds `2 * blockSize`, which I still need to confirm where `tail` is computed. A test should encode inputs whose tail is not equal to `blockSize`, such as 40 bytes with 16-byte blocks. It should check that the output round-trips, that scratch bytes past `scratchOff + 2 * blockSize` stay unchanged, and that a scratch buffer exactly two blocks long does not throw.